When a bottom sheet screen is opened through navigation, the screen beneath it is removed, so the sheet floats over an empty container. A bottom sheet should open on top of the current screen and leave it in place. Any ordinary screen should still replace what is below.

SquireFragmentScreen currently only hands the fragment from fragmentCreator(argument) to the navigator. It never overrides clearContainer. In Cicerone's FragmentScreen that flag defaults to true, so the navigator replaces the container contents for every screen, including a BottomSheetWrapperFragment. Because the fragment is only known once the creator runs, I can't decide the flag from the argument or the key. The comment notes that the navigator asks about clearContainer after it makes the fragment. So I'll remember the created fragment in a field and have clearContainer return true unless that fragment is a BottomSheetWrapperFragment. This keeps the decision tied to the actual fragment type, and callers don't have to pass a separate flag.

The screen object now holds state, which matters if the same screen instance is reused. That seems acceptable because each creation overwrites the field. The other screen class, FragmentScreenSpec, needs the same treatment, and its class comment should be updated to match. A test should navigate to a plain screen, then to a sheet, and check that the first fragment is still added. It should then navigate to another plain screen and check that the first fragment is no longer added.